The media player interface's method names do not describe what its implementation does: the method called to pause is named like a query, seeking is labelled as a speed change, and the position is read through a getter named like a state query. It also offers no way to stop or release the player. A background playback service needs an honest contract it can drive safely.

In MultiPlayer, each interface method's body does something other than its name says. setPlaybackSpeed seeks and returns the argument, or -1 when the state rejects it. getState returns the playback position. isPlaying pauses. setDataSource prepares the gapless next player. isPrepared reports whether the player is playing. isSupported prepares the current track. getPosition returns the audio session id. I am renaming the interface methods to match their bodies: seek, position, pause, setNextDataSource, isPlaying, setDataSource (which now returns boolean), getAudioSessionId, and setCallbacks instead of addListener. I am also adding stop and release; the service calls release in onDestroy. I could keep the old names and add correctly named wrappers, but that would leave the misleading names in place for callers to keep using.

The risky part is that isPlaying and setDataSource change meaning rather than simply disappearing. Any existing caller that used isPlaying to pause, or setDataSource to chain the next track, would still compile but behave differently, so every call site needs a look. MultiPlayer probably still needs stop and release implemented. Tests should check that seek returns -1 when the state rejects it, that isPlaying is false before initialization, that pause reports a rejected pause, and that setDataSource drops any chained next player.